The popup positioning and show code uses local variable names with stray numeric suffixes, such as viewTreeObserver1 and contextHolder2. These read like leftovers and hide what each variable holds. They should get clear, descriptive names so the popup logic is easier to follow and maintain, with no change in behaviour.

In PopupPositioner's global layout callback, the listener first removes itself from the content view's tree observer. It then fetches the anchor view's ViewTreeObserver into a local called viewTreeObserver1, null-checks it, and registers scrollChangedListener. No other observer local sits in that scope, so the "1" suffix means nothing. I'll rename it to viewTreeObserver. The removal-first ordering and the null check must stay exactly as they are, because the comment depends on that order to keep update() from retriggering the listener.

PopupRunnable has the same pattern: contextHolder2 simply aliases this.host. Naming it host matches the field it copies. The showAtLocation call with gravity 55, the animator cancellation and the fade-or-show branch all stay untouched. This is a pure rename, so existing popup tests should still pass. A test that checks the scroll listener is attached after the first layout, and that show fades only when the content is laid out, would pin down that nothing drifted.